The little-core idle check in the GeckBench simulator test only requires the idle share to fall somewhere above 1 and at most 4. A wrong calculation could still pass that. The test should confirm the exact value implied by the run's own core-configuration history, so real regressions get caught.

Right now the test reads r[9], the little idle share. It only asserts that the value is greater than 1 and at most 4, based on the idea that the bucket counts every little core. That range is wide enough to hide a miscounted interval or an off-by-one on the core count. The output already gives me what I need to work out the expected value. r[2] is the end time, and r[12] is a history string with entries separated by "~". Each entry has a little-core count before "|" and a timestamp after "@". I skip the first character of the trimmed string before splitting.

So I walk through the history. Whenever the little count drops below the previous one, the cores that went away stay idle from that timestamp until the end. I add up max(0, prev − little) × (end − timestamp). prev starts at 0, so the first entry never adds anything. Dividing the sum by end gives the expected share, and I compare it to r[9] within 0.001. This pins down a specific rule: only little cores that drop out count as idle, and no other core does. I also assert that the sum is positive, so the comparison is not trivially 0 against 0.